PreferenceUtils.getInstance is called with a `!!` in RGTSNewsActivity and several other activities, even though it no longer needs one. The news list is also copied with an index loop. Clear out these leftover non-null assertions and this clutter so the activities read cleanly, without changing behaviour.

In RGTSNewsActivity, onCreate assigns preferenceUtils from PreferenceUtils.getInstance(context)!!. The same pattern appears in PaymentHistoryActivity, SignUpActivity, AdminMessageActivity, OTPVerificationActivity and OTPCreatorActivity, so I am dropping the assertion in all of them. My understanding is that getInstance now returns a non-null type, which would make the `!!` redundant. I still need to confirm that against the PreferenceUtils declaration, because if the return type were still nullable, removing the `!!` would stop the code from compiling.

In the news callback, the code clears arrayListNews and then copies newsResponse.data into it through a temporary List<NewsResult> and an index loop. A plain for-in over newsResponse.data!! does the same thing and drops the temporary. I am keeping the `!!` on data, because that nullability is part of the response model and is not in scope here. The clear-before-copy behaviour also stays the same, so a repeated call still does not duplicate items. No behaviour changes, so a check only needs to show that the news list fills exactly as it did before and still replaces old entries on refresh.